The NativeExpressAdLoader constructor names its parameters adDispatcher2, adSlot2 and context2. The "2" suffix means nothing and makes the code harder to read. The parameters should have short, clear names that match the other ad loaders. This is a readability cleanup, and behavior must stay exactly the same.

Today the constructor takes adDispatcher2, adSlot2, a listener called nativeExpressAdListener, and context2. It assigns them straight to adProvider, adSlot, listener and context. The numeric suffixes probably exist only to keep the parameter names from matching the field names. Java doesn't need that, because the fields are assigned by their bare names and a distinct parameter name avoids shadowing anyway. I'll rename them to dispatcher, slot and ctx. I'll leave nativeExpressAdListener as it is, since it is already descriptive. The same renaming is going into SplashAdLoader2 and RewardVideoAdLoader and the load listener classes, so all of them read alike.

I won't rename the fields to match, because adProvider, adSlot, listener and context are public and other code may use them. Parameter names are not part of Java's calling contract, so callers of the four-argument constructor don't need to change. Nothing about behavior changes: the parameter types, their order and the assignments all stay the same. No new test is needed. It is enough that the project compiles and the existing loading paths still set the same fields.